In the cast device panel, the helpers that start and stop the once-a-second polling are named as if they watch Wi-Fi, but their own documentation says they recheck VPN state. The mismatch misleads anyone reading or changing the code, especially since the panel also handles a real Wi-Fi receiver. Rename them so they say what they do, with no change in behaviour.

The private pair startWifiPolling and stopWifiPolling in CastDevicePanel post a Runnable on handler that, per its Javadoc, rechecks VPN state every 1000 ms and removes itself first so at most one copy is pending. The stop helper calls handler.removeCallbacksAndMessages(null), which clears everything on the handler. The names say "Wifi" while the work is VPN, and onDismiss also calls unregisterWifiReceiver just after the stop call and clearSelection. So a reader can easily think the polling and the receiver cover the same thing. I rename them to startVpnPolling and stopVpnPolling to match the comments instead of editing the comments to fit the names.

This is a pure rename. Both methods are private, so the only callers I need to update are in this class. That is the start call at the end of the setup path after the try/catch, and the stop calls in release() and onDismiss(). The Wi-Fi receiver methods keep their names because they really are about Wi-Fi. No test should notice any difference. Compiling is the check that no reference was missed, and existing behaviour around dismiss and release should stay the same.